Null checks in this code go through a project-local NullChecks helper instead of the Kotlin runtime's own null-check routines. In ValidationUtils.validate, the second overload even reports the extracted URL and plugin ident as failing parameters, though both are local values. The same helper is used across many other classes in packages o and app. Every one of these checks should use the standard Kotlin null-check routines, and each check should name what it actually guards, a parameter or a computed value. Then failures read the same as in the rest of the Kotlin code, and one less private helper has to be kept in step.

Both validate overloads check their four arguments with NullChecks.checkParameter. The second overload then reads the URL through resultContinuation.getResult().client.url before checking anything on it. If that value is null it calls UsageFetchChecks.reportNull(4), and it calls PluginRequest.reportNull(1) if pluginIdent is null. Each value then goes through checkValue. After that comes a second round of checkParameter calls over client, parentPlanProduct, clientUrl and pluginIdent. The last two are not parameters, so failures on them are labelled wrong. The unused callType local stays as it is in both methods.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The import goes into each file. I could copy the second round straight across, but that would keep the wrong label. Instead, clientUrl and pluginIdent in that round become expression-value checks, while client and parentPlanProduct stay parameter checks. I keep the empty message strings, the reportNull calls and the order of reads as they are. This is only a change of helper, not a change to when a check runs. The same substitution goes into TimerAccessibilityDelegate, PromoCodeUnlockedBottomSheet, MenuProviderHelper, MenuResourceCallbacks, CreateCallListener, PreferencesWriter and the other files that call the helper. PreferencesWriter checks context twice. I carry that over unchanged, because that is outside this task. Whether NullChecks can then be deleted depends on a search for any callers left after this pass.

The points to watch are the exception type and the message. Callers or tests may rely on whatever NullChecks threw, so I need to compare that with what the Kotlin routines throw before I treat this as neutral. A test should pass null for each argument of both validate overloads and assert on the exception raised. It should also cover a result whose client url is null, checking that the url is still read through the continuation before any check on it runs and that the failure is reported as a value, not a parameter. The same applies to a request with a null pluginIdent.